The Findaway network code, along with the other Retrofit services, uses the reactive return type `m.i_2` and the JSON serializer `com.google.gson.f_2`, names whose meaning is unclear. Callers should see the standard `rx.Single` and `Gson` types instead, so the code is readable and matches the RxJava and Gson APIs.

Right now `fetchResources` calls `getFindawayResources` with the book's resource URL. It chains `.h` on the result, stores the response as JSON in a `ResourceStorage` via `new com.google.gson.f_2().u(resources, ResourcesResponse.class)`, and returns `i_2.i(resources)`. `fetchSession` builds a `SessionRequest` and delegates to `getFindawaySession`. Both methods return `i_2`, and so do the `FindawayNetworkService` methods they wrap. Retyping only this class would not compile, so every Retrofit interface that returns `i_2` has to switch to `rx.Single` at the same time. That includes the holds, register, last-reading, wiki and translate services, among others.

The JSON call should become `new Gson().toJson(resources, ResourcesResponse.class)`, keeping the explicit type argument. The chained `.h` and `Single.i` calls keep their current names. I still need to check that they resolve on `rx.Single` with the same semantics, and that the Retrofit factory's call adapter actually produces `rx.Single`. A test should check that `fetchResources` saves the serialized resources for the book and emits the same response object unchanged.